In the postpone dialog, the second snooze option delays by only 1 minute when it should delay by 15, which looks like a leftover from testing. The dialog window should also request translucent navigation consistently, so the delay choices and window appearance match what users expect.

The seek bar maps positions 0..4 through delayDuration. Position 0 means stop now, and the later positions step through 30, 45 and 60 minutes. Position 1 holds 1, which breaks the 15-minute spacing of its neighbours and is probably a value left in for quick testing. I'm changing it to 15 so the steps are even. Any label text for that seek position should be checked so it reads 15 too.

The setFlags call passes FLAG_TRANSLUCENT_NAVIGATION as the flags and FLAG_TRANSLUCENT_STATUS as the mask. Because the flag and mask don't match, the navigation flag is never applied. The call also clears whatever translucent-status setting the window had. I'll pass FLAG_TRANSLUCENT_NAVIGATION for both so the navigation flag actually takes effect. A test should check that seek position 1 produces a 15-minute postpone and that position 0 still stops.